The "Mine" screen has two problems. The "my ad" entry (ll_my_ad) does nothing when tapped. It should follow the same flow as the other account actions: it needs a live activity and a logged-in user first. Also, once the fragment's view is destroyed, the BotKit client keeps calling back into the fragment. Those callbacks should stop when the view goes away.

onNeedBindPhoneActionClick is bound through Butter Knife's @OnClick to a fixed set of view IDs, such as ll_my_message, ll_open_vip and mine_balance_recharge. It checks for a live activity and a logged-in user before it dispatches. ll_my_ad is not in that ID array, so tapping it has no effect. The simplest fix is to add ll_my_ad to the array so it gets the same gating. A separate click handler would duplicate those checks. The body probably also needs a branch that handles this ID, and I still need to check that one exists.

In onDestroyView, presenter.detachView() is called, but the fragment was registered as BotKitClient's connection and message listener and is never unregistered. Because BotKitClient is a singleton, it probably keeps a reference to the dead fragment and calls it after unbinder.unbind(), when the bound views are gone. I will clear both listeners before super.onDestroyView(). A test should tap ll_my_ad while logged out and while logged in, and check that no listener callback reaches the fragment after its view is destroyed.